The file logger shares one date formatter across every call, and writes can happen from async wrappers on several threads at once. SimpleDateFormat is not thread-safe, so timestamps can come out garbled or throw when logs are written concurrently. The writer should also always be closed if a write fails partway.

Right now getDateFormat hands back the single shared SimpleDateFormat held in the companion. The write path calls format on it for every log line, and the comments say other exceptions reach async wrappers, so this probably runs off the caller's thread, possibly several at once. SimpleDateFormat keeps mutable calendar state internally, so two concurrent format calls can corrupt each other's output. Having getDateFormat return a clone gives each caller its own instance while keeping the same pattern "yyyy-MM-dd HH:mm:ss" and the same default zone. That costs an allocation per call, but logging to a file already does I/O, so I accept it. Switching to DateTimeFormatter would be cleaner, but it could change API-level or type assumptions for callers of getDateFormat, so I keep the return type.

In the same write path, BufferedWriter is closed only if write, newLine and flush all succeed. An IOException skips close and leaks the FileWriter handle. Wrapping it in use closes it on any exit. The explicit close inside the block stays harmless because closing twice is a no-op. A test should format from many threads at once and check that every line matches the pattern.